The language selection screen no longer compiles now that the language list adapter, the app manager's language-changed callback and the language enum lookup have changed their Kotlin-facing signatures. The screen must build again and behave as before: picking a language sends the change request, logs the analytics event, applies the new language and restarts the app so every screen shows the new texts.

Today ChooseLanguageFragment wires the adapter through a setOnLanguageSelectedListener call. It also implements AppManager.OnLanguageChangedListener with a nullable Language in OnLanguageChanged, and it calls BaseLanguageManager.LanguageEnum.getLanguageByTitle with a named argument, languageTitle. Those collaborators have changed shape. The adapter now exposes its listener as a property, so I assign onLanguageSelectedListener directly instead of calling a setter. The callback interface now declares a non-null Language, so my override has to match that exactly, or it no longer overrides anything. The enum function's parameter is now called title, so the named argument must change to title. This is the same kind of accessor and signature churn that other fragments are adapting to, such as getHeader(), property-style listeners and plain property access on the order manager.

I keep the callback body as it is so that behaviour does not move. The safe calls, language?.let and language?.title, are now redundant on a non-null type and will probably only produce compiler warnings. The nearby comment about a null language is stale for the same reason, and both can be cleaned up separately. Touch is still disabled before the request and re-enabled in the callback. A test or manual check should confirm three things: selecting a row fires onUserSelectedLanguage, the "select_lang" event carries the description, and the app restarts with the language resolved from its title.